The onboarding page fragment is hard to read because many of its local and field names say nothing about what they hold. The log tag field is called `LT`. String locals are called `c1`, `c1Vals`, `text1` and `stuff`. The typing animator field spells out its type with a redundant outer-class prefix. Anyone working on the typing animation has to trace each variable to learn what it is. I want these names to describe their contents, such as the onboarding text, its split segments, or the second line's text. Behaviour must not change at all: the same strings, splits, delays and lines.

The fragment builds its `lines` list per page from string resources. Page 1 adds a single resource string, and that string sits in a local named `c1`. Page 2 splits `ob_2_1` on '/' into `c1Vals` and puts `ob_2_2` between the two halves. Inside the animator, the page 2 branch schedules a `CharTask` for each character of `ob_2_2`, held in `text1`, on line index 1, starting from where the first line ends. The page 3 branch reads `ob_3_1` into `stuff` and splits it on '#'. The log tag field is `LT`, and the typer field is declared as `OnboardingPageFragment.TypingAnimator`. None of these names tell a reader what the variable is for.

This is a pure rename. I rename `LT` to `logTag`, and I declare `typer` with the plain `TypingAnimator`. That works because the nested class is in scope inside the fragment, so the qualifier adds nothing. In the page setup, `c1` becomes `text` and `c1Vals` becomes `vals`. In the animator, `text1` becomes `line2Text`, which matches the nearby `line2Delay` and the comment about the second line. `stuff` becomes `text`. I considered a larger cleanup, for example pulling the repeated `getActivity().getString` calls or the `70 + Random` delay into helpers. I keep it to renames so that the scheduling logic and its timing stay exactly as they are.

Shadowing is the main risk. In the page 3 branch, `vals` is already the name of the split array, and `text` is new there. In the page 2 animator branch, an existing `vals` array is indexed with `vals[0]`, so I deliberately do not name the line-2 string `vals` or `text`. `line2Text` avoids any clash. The `text` and `vals` names in the page setup are each local to their own `if` branch, so they cannot collide with one another. I still need to check that no other local in those scopes already uses `text`. `LT` is a package-visible field, so I should confirm whether it is referenced anywhere else and update those references to `logTag`.

Nothing observable changes. The code still splits on the same delimiters and schedules the same characters on the same line indices with the same delays. A sensible check is that the project compiles and that the onboarding pages render the same text as before: page 1 shows one line, page 2 shows its split halves with `ob_2_2` between them, and page 3 types its '#' segments into one line.